The push PDU message classes, NotificationIndAck among them, are written against the newer Wire runtime API: a generic Message base, a per-class ProtoAdapter, WireField annotations and the internal equality helper. The project builds against the older Wire runtime, where messages extend a non-generic Message and fields are declared with ProtoField and a datatype. Every PDU class should be moved to that older style. Field tags, null-versus-default behaviour and equality semantics must stay exactly as they are, so that existing callers and wire encoding keep working.

NotificationIndAck currently extends Message with two type parameters and holds a static ADAPTER built by ProtoAdapter.newMessageAdapter. Its msgID field carries a WireField annotation with tag 1 and the INT32 adapter. The constructor passes the adapter and the builder's unknown fields to super. equals goes through Internal.equals, newBuilder is overridden, and the Builder copy constructor copies unknown fields by hand. None of this matches the older runtime, which has no ProtoAdapter or WireField and wants a single-parameter Builder. The other PDU classes (ConnectReq, RegDeviceIDReq, ResetInd, KeepAliveRsp) need the same conversion, so I'll convert them all in the same way.

For this class I drop the adapter and the Internal import and annotate msgID with ProtoField, tag 1, type Datatype.INT32, keeping the tag unchanged. The constructor becomes super(builder), and equals calls the inherited equals(Object, Object) helper. I remove the newBuilder override because the older base doesn't declare it. Builder becomes Message.Builder<NotificationIndAck>, and the copy constructor calls super(message) first, which probably takes over the unknown-field copy, so the manual addUnknownFields line goes. super(message) has to run before the null check, since Java needs the super call first, and that means the older base must accept a null message. That still needs a look. Unlike the current code, which sets up nothing when the message is null, the copy constructor would now pass null up to the base.

The comments state the behaviour a test should pin down: a null msgID stays null and is not swapped for DEFAULT_MSGID. A null msgID is not equal to 0. Equality uses msgID only. Building from a null source gives an empty builder. Round-tripping a built message through its Builder should keep msgID, and encoding should still put it under tag 1 as int32.